The Koin factory definitions for the paged list factories, such as NotificationsFactory, pass the use case under a name unique to each factory. These factories are being unified to take a shared pagedUseCase argument, so the definitions must keep compiling. They are wiring details and should not leak out of the module.

This definition is a Function2 over Scope and ParametersHolder. It ignores the parameters and builds a NotificationsFactory from the GetPagedNotificationsUseCase resolved from the scope. It passes that use case through the named argument getPagedNotificationsUseCase. Once the paged factories share one constructor parameter name, pagedUseCase, that named argument no longer matches and the definition stops compiling. So I rename the argument and keep the same scope lookup. The same rename applies to the sibling definitions for AllAppointmentsFactory, ClinicDoctorsFactory, ClinicWorkplacesFactory, ClinicPromotionsFactory, ClinicAffiliatedFactory and AppointmentOrdersFactory. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently pass the wrong value.

While I'm editing these classes I also make them internal. They are plumbing for the Koin modules, and the other generated definitions in the project get the same treatment. Before narrowing visibility I still need to check that nothing outside the module refers to these classes by name. A Koin module check or a test that resolves NotificationsFactory should confirm that it is built from the registered use case.